In the favorites-resync code, the local ArrayList of favorite event IDs is named mLocalFavorite. The m prefix reads like a member field, and the singular name hides that it is a list. Give it a clear local-variable name so the loop that resets alarms is easier to follow. Behaviour must not change.

The method opens EventsDbConnector and LocalFavoriteDbConnector, then copies favoriteDb.getFavorites() into an ArrayList called mLocalFavorite. It loops over that list. For each event ID it stops the alarm through AlarmHelper and looks the event up. If event.id is -1 it deletes the favorite, otherwise it sets a new alarm. The m prefix is the field convention, so on a method-local it suggests shared state that does not exist. The singular noun also hides that it is a collection. I rename it to localFavorites everywhere it is used: the declaration, addAll, the size bound, and both get(i) calls.

I keep this a pure rename. The loop still indexes with get(i), and it still deletes from the database, not from the list it is walking. Changing to an enhanced for loop or dropping the copy would be separate work. It is a local, so nothing outside the method refers to it. The same naming cleanup is under way in the adapter, the actor connector and the main activity. No new test is needed beyond compiling and checking that favorite alarms are still reset, with missing events removed.